The rate-app dialog, the feedback screen and the NPS activity cannot get their presenters and dependencies from the application's dependency graph, so they have no way to be injected. The application component should expose injection entry points for all three screens so they can be wired up.

Right now ApplicationComponent offers a NpsThanksComponent for NpsFragment, but it has nothing for RateAppDialogFragment, for FeedbackActivity or for NpsActivity. The concrete component already builds rateUsOpinionSendUseCase and npsOpinionSendUseCase, so the pieces exist. They just aren't reachable from those screens. Feedback is different from the other two because it needs FeedbackInitData at build time. For that screen I'll expose the builder from FeedbackComponent rather than a plain inject interface. For rate-app and NPS I'll add small nested interfaces, RateAppComponent and NpsComponent, following the same pattern NpsThanksComponent uses. The accessor for NpsComponent is named presenterComponent(). That name is vague, but it is what the implementation overrides, so I'll keep it.

On the implementation side, FeedbackActivity and NpsActivity extend GdprFlowActivity. That means their inject methods also have to set promptShowResolver and showOnboardingEvaluator, and I'll put that in a shared helper. The builder holds initData in a lateinit field, so calling build() and injecting before initData() fails when that field is first read. A test should check that each inject sets a non-null presenter and also fills in the GDPR fields on both activities.